The folder animation listener in the launcher is hard to read. Its constructor takes parameters named view, obj and i, and its callbacks use locals like viewGroup2, arrayList and folderPreviewStyleProvider2, plus raw visibility integers 0 and 8. Anyone touching folder open/close or deletion animations has to work out what each value means before making a change. I want this class to read clearly, with names that say what each value is and standard visibility constants, while the animation behaviour in every case stays exactly as it is today.

The listener is one AnimatorListenerAdapter that serves three roles, chosen by the integer classId passed to the constructor. In onAnimationEnd, case 0 clears the folder leave-behind on a CellLayout, removes the folder icon image copy from the drag layer and makes the real FolderIcon visible. Case 1 removes a FolderIcon from its parent cell layout and deletes the folder contents from the database. The default case hides the source view, dispatches transition-end to both views, finishes the folder transition and updates the apps page scroll. The start callback, for case 0, checks the preview provider's grid style and, in iOS mode on a non-first page, captures the visible children and slides the preview away.

The problem is naming. The constructor parameters view, obj and i shadow nothing useful and hide what they are, even though the fields they fill are already called fromView, target and classId. The locals repeat this, and the literals 0 and 8 passed to setVisibility only mean VISIBLE and GONE if you know them by heart. I'll rename the constructor parameters to match the fields, rename locals to fromView and target in onAnimationEnd, call the grandparent lookup grandparent, the captured list currentPageViews, and the provider previewProvider. I'll use View.VISIBLE and View.GONE.

One spot needs care: the start callback reads folderIcon.mPreviewProvider twice, once into folderPreviewStyleProvider and later into folderPreviewStyleProvider2. I want to collapse those into the single previewProvider. Between the two reads the code only touches the folder paged view's children and the static mCurrentPageView list; nothing there assigns mPreviewProvider, so both reads should return the same object and reusing the first is equivalent. It is still worth a quick look in the rest of the project that nothing reached from getFolder() or getCurrentCellLayout() swaps the provider, though that seems unlikely for getters.

I considered going further: splitting the three classId roles into separate listener classes, or replacing classId with named constants. That would be clearer still, but callers construct this listener with numeric ids elsewhere, and changing that touches other code and risks behaviour drift. Keeping the switch and the constructor signature shape (same types, same order) means no caller needs to change. Reading this.classId directly in the switch instead of copying to a local i is fine since it is final.

Edge cases to keep intact: in case 0 the null check on the ViewGroup target still guards the drag-layer removal and visibility restore, and the grandparent path still calls getParent().getParent() unchecked before the null test, exactly as before. The static mCurrentPageView list is still created lazily and cleared otherwise; renaming the local alias doesn't change that it writes to the shared static field when null.

For testing, since behaviour must not move, I'd pin down each branch: case 0 end with a CellLayout target and with a nested target clears the leave-behind and leaves the FolderIcon VISIBLE; case 1 removes the icon and deletes folder contents; the default hides fromView as GONE and dispatches end to both views. For the start path, a grid provider on a non-first page in iOS mode should fill mCurrentPageView with the page's children, set isFirstPage false and call animateSlideAwayCurrent(true) on the same provider instance.